The plugin leaves several failure paths in a bad state. A malformed Bluetooth address passed to the AT-command or OTA calls throws instead of just failing. When a printer refuses BLE notifications, the GATT link stays open. The write call can crash if the connection disappears mid-call, and it replies to Dart from a worker thread. Setup assumes the context is an Application, IP octets outside 0–255 are quietly accepted, and detaching the engine leaves the port open. Each of these should end cleanly, so the next call and the next engine start from a clean state.

Today `connectBle` calls `getRemoteDevice(address)` directly, and that throws IllegalArgumentException for a malformed address. Nothing catches it, so a bad `addr` from Dart escapes the method call. I want a bad address to behave like a failed connect: clear `busy` and stop. Wrapping only the lookup in `runCatching` does that and keeps everything after it as it is. I don't want to validate the address myself, because the adapter is the authority on what it accepts.

Both `onNotifyFailure` callbacks, for ff03 and for eee1, clear `busy` and log, but they never close the connection they opened. That leaves a connected GATT behind after a sequence that has already given up, and the next attempt on the same device starts against a stale link. Each should call `BleManager.getInstance().disconnect(bleDevice)` after clearing `busy`. The test should cover both characteristics. It refuses notification on ff03, then on eee1, and checks that the last GATT is no longer connected. It also sends a plain "bad" address first and expects no exception, then confirms a normal connect to the same address still works afterwards.

In `writeCommandWithData`, the else branch already returns -2 when there is no connection. The write itself still uses `connection!!`, and the connection can probably be cleared between that check and the write. I'll use a safe call that treats a missing connection as a write of 0, so the result becomes -1, and I'll reword the return-code comment to match. Separately, the `writeCommand` method-channel branch runs on a fresh Thread and calls `result.success` there. Flutter expects replies on the platform thread, so the reply goes through `AppExecutors.mainThread`. The write stays on the worker thread.

`onAttachedToEngine` casts `applicationContext` to Application for `BleManager.init`. That cast is an assumption that can fail, for example under a test host or a wrapped context. I still need to confirm that `init` takes a plain Context. Assuming it does, I'll pass `appContext` directly and drop the Application import. On detach, the handler is cleared but the open connection is not. Calling `connection?.close()` there releases the port. The port's `close` sets `closed`, and its read loop now posts the dropped-link state once after it exits, so listeners still learn the link ended.

The IP parser turns each dotted part into a byte with `toInt().toByte()`, which silently wraps 300 or -1 into some other byte. Using `toUByte()` makes out-of-range or negative octets fail to parse instead of producing a wrong address. Strings that don't have four parts still return null as before. I need to check how the callers of this parser handle the exception `toUByte` throws, so that a bad octet from `setIPConfig` ends up as a rejected config and not an unhandled error.

For tests, beyond the BLE cases, `searchAndIpConfig` should send a valid config with a device MAC and then a three-part "10.0.0" address, and check the search results reflect only the valid update. I'll also make sure the write call's reply arrives when the main looper runs, since it now comes back through the main thread.